The account data layer declares the authentication token as always present, but it can be missing, for example before login, after sign-out, or before an FCM token arrives. Callers end up force-unwrapping or inventing placeholder values. The token, the login data and the FCM token should be allowed to be absent, and that absence should pass cleanly to the authorized calls.

Right now `AccountDataSource.getAuthenticationToken()` returns a non-null `String`, and `AccountRepository` mirrors that. `setLoginData` and `setFcmToken` take non-null arguments, and `changePhysicianPassword` and `checkAndGetAllVersion` require a non-null `authorization`. Whatever backs the token can plainly be empty, so the non-null contract is a lie that pushes `!!` or fake strings onto callers. I could return an empty string as a sentinel, but that would likely send a blank Authorization header and hide the "not logged in" state. Throwing would turn a normal state into an exception. Making the types nullable states the truth and lets the compiler force callers to handle it.

The interface change ripples outward. The overrides in `RemoteAccountDataSource` and `LocalAccountDataSource` have to match, as do `AccountRepository` and its implementation. So do downstream consumers that take the token, such as `getRegionList` in `DashBoardRequestDataSource`, `AdminProfessionDataSource`/`AdminProfessionService.getProfessionList`, and the remote profession source. The remote `setLoginData` and `setFcmToken` are still TODO stubs, so only their signatures move. The local implementation's handling of a null `LoginData` or null FCM token still needs a look to confirm it clears or skips rather than crashes. Tests should pin down three things: `getAuthenticationToken()` yields null when nothing is stored, a null `authorization` reaches the service call without an NPE, and `setLoginData(null)` behaves predictably.